The ranged-item classes are full of redundant casts. Examples are double casts on int coordinates, a SoundEvent cast on the registry lookup result, and casts on entity types and inventory stacks. They make the shooting code noisy and hard to read. Clean up the Crowsbow's sound call so it matches the tidier style without changing behaviour.

When a shot is fired, the Crowsbow truncates the player's position into int x, y and z. It then calls func_184148_a with each coordinate cast to double, and it casts the ForgeRegistries.SOUND_EVENTS lookup result to net.minecraft.util.SoundEvent. Neither cast does anything. Java widens int to double implicitly, and the registry lookup is probably already typed as SoundEvent, so the explicit cast only adds clutter. I'm doing the same cleanup across the sibling items (Auric, Junglefragment, Gold), so this file should read the same way.

I drop the casts and keep everything else as it is. That means the null player, SoundCategory.PLAYERS, volume 1, and the pitch expression 1f / (nextFloat()*0.5f + 1) + power/2. The pitch range noted in the comment stays the same. The class probably needs a compile check against the sound-method signature, so I'll confirm that. I'll also check whether any SoundEvent import becomes unused. Nothing about runtime behaviour changes, so there's no new test to write. A build plus a quick manual shot, checking that the arrow sound still plays, is enough.